In `IoUtils.readTextJoined`, the local buffer that collects the joined lines is named `str`. That name says nothing about what it holds and reads like a leftover. It should get a name that says it accumulates the text, so the method reads clearly. Behaviour must not change.

Right now `readTextJoined` builds its result in a `StringBuilder` called `str`. It reads the stream line by line through a `BufferedReader`. Before every line after the first, it appends `pSeparator`, but only when that separator is not null. It appends each line without its terminator and returns the built string. A null stream returns an empty string. The name `str` is vague, and it sits oddly beside the comments that describe the joining rules. I'm renaming it to `text`, which says what the builder holds.

This is a pure rename of a local variable. Every use is inside this one method, so nothing outside it has to change. The method signature, the separator logic, the null-stream result and the reader handling in the `finally` block all stay as they are. I keep the existing indentation. Existing tests of the method should pass unchanged. If one is missing, a test could pin down separator placement, the null-separator case and the null-stream case.